The scanner screen keeps using old callbacks after its parent passes new ones. When only the link-text-change handler or the close-camera handler changes between recompositions, the screen can skip its body entirely, and even when it runs it reuses the remembered content builder that captured the previous handlers. Editing the link or closing the camera can then run stale logic, such as updating state that no longer applies. These two callbacks should count as inputs like the others, so the screen updates and its content builder picks up the current handlers.

Today ScannerScreen builds its dirty mask by testing linkText, analysis, scannerActive, activityHolder, onStartCamera and onAnalyze against the composer. Each test contributes a low bit, or a high bit when the check is true. onLinkTextChange and onCloseCamera are never tested, so their bits 16 and 524288 can only come from detectorMask. The skip check compares (dirty & 4793491) against 4793490. With detectorMask 524304 and every check false, that matches and composer.Q() skips the body, even if either untested callback is a new instance. The rebuild condition for the remembered ScreenContentBuilder2 also ignores those two parameters, and a comment states outright that a new onCloseCamera alone does not force a rebuild. Yet the builder captures both onCloseCamera and onLinkTextChange, which is how stale handlers end up running.

My fix is to test them the same way as the other lambdas. composer.h(onLinkTextChange) gives 32 or 16, and composer.h(onCloseCamera) gives 1048576 or 524288, both ORed into dirty. I widen the skip mask by those two high bits, to 5842099. The target stays 4793490, so either high bit being set breaks the match and prevents the skip. I considered leaving the skip alone and only adjusting the rebuild. That would not work, because a skipped body never reaches the rebuild check. Both places need the change.

In the rebuild condition I add (dirty & 32) != 0 and (dirty & 1048576) != 0. The other parameters use patterns such as (dirty & 14) == 4, which look at a whole group of bits. I use plain nonzero checks here because these bits only matter when the callback changed. One thing still needs a look: whether any caller passes detectorMask with bit 32 or 1048576 already set. If so, it would now force a rebuild every time. That costs performance but not correctness. I also update the comments so they no longer claim these callbacks leave dirty untouched.

A test should cover several cases. Recompose with everything the same except a new onCloseCamera instance, and check that the body runs and closing the camera calls the new handler. Do the same for onLinkTextChange. Also check that recomposing with identical arguments and detectorMask 524304 still skips.